Two problems in KpcObserver. Float and Integer list items are typed VT_FLOAT and VT_INT32 but their values are written into the double field, so readers of the typed field get nothing or the wrong value. A block handled for a pending key also stays in the pending collection forever. Both need fixing.

In the list serialization branch, each element gets a ValueType that matches the annotation's listItemType. The Float and Integer cases set VT_FLOAT and VT_INT32 but then call setValueDouble. A consumer that switches on the value type reads the float or int32 field and finds it empty, so the list comes through as zeros or unset. The fix is to call setValueFloat for Float and setValueInt32 for Integer, which makes the setter match the declared type. I still need to check that those setters exist with those exact names on the value class. The Long branch nearby should get the same check. A test should round-trip a Float list and an Integer list and confirm that each typed field holds the original values.

Separately, when an incoming block matches a key found among the pending entries, the code resolves the action but never removes that key from pending. The entry lingers, so a later timeout could probably fire for it, and the collection keeps growing. I'll call pending.remove(key) once the action is resolved. A test should check that pending no longer holds the key after the block is handled.